On the order confirmation screen, the merchant voucher and the "return voucher" rows behave inconsistently. The voucher row vanishes when the shop gift amount is zero. The "用券不返券" message can be set on a row that stays hidden. The screen can also fail when it opens without a user passed in. It should show both rows reliably and open safely.

Right now, when the selected promotion type is "1" and the order promotion type is "2", the code sets tvFanShopVoucherNum to "用券不返券". It never makes relFanShopVoucher visible, though, so if an earlier pass hid the row, the message is never seen. I'll set the row to VISIBLE in that branch, next to the text. Separately, when promotionType is "1" and the formatted shopGiftAmount equals "0", relShopVoucher is hidden outright. I'd rather keep the row and its "商家电子代金券" label and just leave tvShopVoucherNum empty, so the layout stays stable and matches the non-zero case.

In the restore path where no date is chosen, userInfo is taken from the intent's "User" parcelable. That extra can be missing, which leaves userInfo null for later code. Falling back to UserInfo.defaultUser() seems better than guarding each use. I should check that defaultUser exists and returns sensible values. Tests should cover the zero-gift row staying visible with an empty amount, the return-voucher row becoming visible, and launching without the "User" extra.